The paged lists in the app currently fetch ten rows per page. With a full page, the list shows those rows plus a final row that loads the next page. We want pages of fifteen rows so users scroll and tap "next page" less often. The work-log list's test, which still assumes ten-row pages, needs to match.

Today the work-log test serves a full page of ten logs to WorkLogMainActivity. It expects eleven adapter rows, the tenth index being the next-page row. Tapping that row should request pageNum=2 with managerId=1001. The page size is probably a shared constant or a per-screen literal. Since the other paged screens (query common, rooms, grid products, sale follow-up) are all moving to fifteen, the work-log list has to follow. Otherwise the test either sees a short page with no next-page row or miscounts.

I'll serve fifteen logs, expect sixteen rows, then serve one more log starting at index 15 and tap position 15. After that the count should still be sixteen: the second page adds one log and the next-page row is dropped, because one is less than a full page. The request should contain pageNum=2&managerId=1001. That pins down both sides of the rule: a full fifteen shows the trailing row, and a short page removes it. The keyword-search part of the test doesn't depend on page size and can stay as it is.